Several files import androidx's ContextCompat under the alias ColorUtils. The name is misleading: the class also supplies getDrawable and checkSelfPermission, and readers cannot see at a glance which library is in use. Refer to the class by its real name everywhere.

In this dialog, the spannable built from the report or screen text colors the user's name with ColorUtils.getColor(requireContext(), R.color.colorMain). ColorUtils is only an import alias for androidx.core.content.ContextCompat. Nothing here is broken, but the alias hides the real class. It also reads as if the call belongs to androidx.core.graphics.ColorUtils, which is a different class. Other files make it worse by calling getDrawable and checkSelfPermission through the same alias.

The fix is to drop the alias and import ContextCompat directly. Then every getColor, getDrawable and checkSelfPermission call site uses that name. I won't swap in a different color API. Resolving colors is deliberately left as it is.

Behavior stays the same. The start < end2 guard still skips the span for an empty name, and the color resource stays the same. The work is mainly keeping the renames consistent: the tab factory, team detail activity, recharge dialog, messaging service, match receiver and hot match adapter use the same alias. A successful compile is the real check. Probably no new test is needed.